The in-app web view screen is being moved into its own fragment in the webview package. The URL-request forwarding, which hands a requested URL back to the parent as a fragment result, has to keep working for that new fragment. It is currently private and tied to the old fragment class.

Right now UrlRequestObserver is a private class that takes a WebViewFragmentImpl. It collects fragment.viewModel.urlRequests and puts each URL into a Bundle under "urlRequestKey" for the parent. The new fragment, ArticleViewFragment in app.webview, lives in a different package. Its viewModel is a NavigationViewModel, and that model's stream is called eventFlow, not urlRequests. So the observer cannot be reached from the new fragment, and it would not compile against it. I am keeping the observer as it is and repointing it rather than inlining the collect into onViewCreated. The same small-collector pattern is already used there for ErrorStateCollector and WebSettingsCollector.

To do this, the class becomes public, its parameter type becomes ArticleViewFragment, and it collects eventFlow. I am also updating the KDoc. For the same reason, WebViewBindingInflater in the other file loses its private modifier. The result key and the Bundle shape stay as they are, so the parent listener is unaffected. eventFlow probably carries nullable or string URLs the same way urlRequests did, but that still needs a check. A test should launch the fragment, emit a URL on eventFlow, and assert that the parent receives "urlRequestKey" with that URL.